When the index list fragment's view is torn down and rebuilt, for example by detaching and reattaching it, the new list comes up without its adapter and layout manager. The rebuilt screen should show the same items and behave like the first one.

In SingleTypeListFragment, listView is a `by lazy` property that resolves android.R.id.list from the fragment's view once and caches it. SingleTypePageListFragment does the same for swipeRefreshLayout. The existing comment already admits the weakness: after the view is recreated, the cached reference points at the old RecyclerView. Setup code run on the new view therefore configures a dead widget, and the visible list stays empty. I could clear the cached values in onDestroyView, but `by lazy` cannot be reset. So I am turning both properties into getters that look the view up each time. A getter still fails if it is read before onCreateView, as before. Any subclass that overrides these properties probably needs a look too.

To cover this, I am adding a test to IndexTest. It detaches and reattaches IndexFragmentV2 and asserts that the RecyclerView found afterwards is a different instance from the original. It then waits until the fragment's view is visible and checks that the new list has 7 items and a LinearLayoutManager.